SQL expression result types are written as bare integers (1 for numeric, 2 for string, 4 for boolean) in null placeholders, datatype classes and type checks. Readers must remember what each number means, and a wrong digit is easy to miss. The codes should be readable by name, with no change in behaviour.

In OrPattern, when one branch of the union lacks a variable, the code adds a result column `new SQLExpressionNull(1)` under the variable's nick name and marks the variable nullable. The `1` means numeric, but only the comment near DatatypeBigInt says so. The same codes appear in the facet-to-null mapping in Expression, in the Datatype `getExpressionType` overrides, and in the `&` checks in SQLExpressionUnary. I am giving them named constants on SQLExpression and using those names everywhere, including here. That means importing SQLExpression into this file.

An enum would read better, but `getResultType()` is tested with bitwise masks, so the codes must stay int flags with their current values. This keeps the numeric NULL column exactly as it is, and its type can still line up with the other branches' columns. The `& 3` mask in the IS_NULL check still needs a look. A test should confirm that an OR query with a variable missing from one branch still builds the same SQL and reports the variable as nullable.